The configuration classes (GraphConfigurator, LayoutDataMapper, ValueMappingConfig, LabelingConfiguration, NodeMappings, GridLayoutData and GraphFilter) hand their settings to a graph accessor through a method called apply2. The "2" suffix means nothing to callers and reads like a leftover. Rename it to plain apply everywhere so the API is consistent and easier to find. Behaviour must stay the same.

Right now GraphConfigurator.apply2 takes a Visitor and does four things. It always hands over the node filter, node values and node styles, even when they are null. Last, it calls edgeData.apply2 if edgeData is non-null. edgeData is created lazily by getEdgeData. The same method name appears across the hierarchy: the ValueMapping subclasses override it, GraphFilter has a package-level apply2 that delegates to applyTo, and GridLayoutData and LabelingConfiguration expose it too. The method is an @Override, so renaming it in one class alone would break compilation. The declaration in ValueMapping and every override have to move together, along with the nested calls such as edgeData.apply2, nodeData.apply2 and labelingConfiguration.apply2.

I am doing a straight rename and not keeping apply2 as a deprecated forwarder. The method is already marked @Deprecated and @ApiMarker, so it is probably internal plumbing, and a second entry point would only keep the confusing name alive. I still need to check callers outside these classes, including any reflection or documentation that names apply2. Comments that mention apply2, such as the notes on lazy fields and on getEdgeData, get updated so they stay accurate. The null-passing and lazy-creation logic does not change. A test should confirm two things through apply. Untouched fields still arrive as null. Edge data is applied only after getEdgeData or setEdgeData has run.